The statistics view holders are hard to read. StatisticViewHolder, along with its siblings GroupViewHolder and AppViewHolder and the category pager adapter, fills every bind method with throwaway locals, some typed more broadly than needed as Chart, ViewGroup or ViewDataBinding. Each value is pulled into a variable and used once. Nearby views get re-read through repeated getRoot() calls into a reused variable. The result is long, noisy code that hides what each bind actually sets. I'd like these holders tidied so each view update reads as one direct statement, with the behaviour left exactly as it is now.

StatisticViewHolder builds a ValueMarkerView in its constructor. To get the context for it, it first copies the chart into a ViewGroup local and then reads that view's context. The bind method toggles the notificationUnlock row. It is GONE when unlockCount and notificationCount are both zero and VISIBLE otherwise, and in the visible branch both counts are formatted with Locale.getDefault() and "%d". After that it sets the formatted usage duration, fetches colorPrimary, attaches the marker, colours the BarDataSet, calls ChartAxisHelper.styleChart and finally calls setupChart. Nearly every step goes through a single-use local. Some are typed as Chart, ViewGroup, ViewDataBinding or TextView, and several separate View locals each hold binding.getRoot() just to read its context.

None of this is a bug. The trouble is readability: the intermediate names carry no meaning, and they force imports (ViewGroup, TextView, ViewDataBinding, Chart, RoundedBarChart) that exist only to declare those locals. My plan is to inline each value at its use site. For example, this.binding.notificationUnlock.getRoot().setVisibility(...) and this.binding.chart.setMarker(...) can each be one statement, and the arguments to setupChart can be passed inline. Then the unused imports can go.

One alternative would be to keep a single cached Context field or local and reuse it. I'd rather read this.binding.getRoot().getContext() directly at each point. That is what the current code effectively does, just more verbosely, and caching would quietly change the meaning if someone later moved work around. I'm keeping primaryColor and summary as locals, because summary is mutated with setColor before it gets wrapped in new BarData. The comments already say that order matters, so the colour must still be set before setupChart sees the data, and styleChart must still run before setupChart. The marker also stays built once in the constructor and attached on every bind.

The edge cases are all about recycling. The visibility toggle has to keep both branches, so a holder that was previously hidden becomes visible again. Inlining also changes evaluation order only trivially. Arguments are still evaluated left to right, and the getters on UsageSummary are plain reads, so calling getRangeMillis and getDailyAverage inside the argument list should behave the same. I should still glance at UsageSummary to be sure they have no side effects. The showAd path and NativeAdHelper usage sit in a part of bind I'm not touching.

The same cleanup belongs in GroupViewHolder and AppViewHolder, where the root variable is reassigned over and over and the locals cover TextView, ProgressBar, ImageView, Drawable and AppCategory. It also belongs in CategoryPagerAdapter, where two Context locals wrap recyclerView.getContext(). In AppViewHolder the order must survive: the icon is cleared first, setMax comes before setProgress, and each filter branch still either sets or clears the colour filter. In GroupViewHolder the Glide loads stay in icon order 2, 1, 0.

Because the intended behaviour is unchanged, the test to rely on is a binding check on recycled holders. Bind a summary with nonzero counts after one with both zero, and assert that the notification row is visible and shows the counts in the default locale. Also assert that the chart has the holder's marker and data whose dataset colour is colorPrimary. For AppViewHolder, binding an ignored item followed by a non-ignored one should leave the icon with no colour filter and the progress at the item time against maxDuration.